The process-wide room session object is still called RoomManager2, a leftover numeric suffix that suggests a second or parallel manager exists when there is only one. Maintainers want it to carry the plain name RoomManager everywhere it is used: presenters, fragments, views, helpers and tests. This keeps the code readable and stops people hunting for a "RoomManager1".

The singleton in com.caldevio.sdk.room.manage is declared as object RoomManager2 : RoomEventListener, and its doc comment says it is the single process-wide room session. In BuildModifyPresenterImpl, when the caller's types include ANNOUNCEMENT, the code calls RoomManager2.sendSeatInvite with the announcement and posts RoomInfoChangedEvent with code 9. When the types include ROOM_NAME, it calls RoomManager2.cancelSeatInvite with the name and posts code 19. Nothing in that logic needs to change. The only problem is the name, so I rename the object to RoomManager, moving its file to match, and update the import and both call sites here.

I could add a deprecated typealias named RoomManager2 so nothing has to be touched at once. But this is one SDK with every caller in the project, so a clean rename is simpler and avoids keeping two names around. Other callers also have to switch: UserInfoHelper, RoomInfoDialog, TurntableSwitchPresenter, PartyBaseFragment, BaseRoomActivity, PlayView, LoopRunnable, RoomRig, and the room tests, including the doc comment in RoomGatewayTest. Other places, such as Java callers and string references, probably need a search too. The existing tests that wait on RoomManager.isJoined should still pass, and that shows the behaviour did not change.